The result-screen adapters each call the shared card-binding helper, the card click callback, the charge-support check and the lock-record store through their own, drifting names. One adapter binds the charge card through a "titled card with action" method, another through a "charge card" method, a third through a "closable action card" method. The click handler is `onClick` in some adapters and `onClick2` in others. The cooler result screen should use the same consistently named entry points as the other result adapters, so every card type is bound the same way everywhere and the adapters compile against the shared helper.

Today the cooler result adapter builds its `itemTypes` list and binds each row through thin private wrappers that forward to `CardHolderBindHelper`. The wrapper and helper names describe layout shapes, like `bindTitledCard`, `bindDismissibleCard`, `bindActionCard` and `bindTitledCardWithAction`, not the feature each card promotes. Its click callbacks implement `onClick`. The sibling adapters do the same job with different helper names for the same cards and an `onClick` or `onClick2` callback. The charge card check also differs per adapter: here `ChargeStateUtils.isCharging`, elsewhere `isChargeCardAvailable` or `isSupported`.

The need is consistency. The shared helper and callback are moving to one set of feature-named methods: `bindRamCard`, `bindStorageCard`, `bindAutoBoostCard`, `bindChargeMasterCard`, `bindFloatingCard`, `bindNetworkCard`, `bindGameCard`, `bindAppnextNativeCard`, `bindWemobNativeCard`, a single `onCardClick`, and `ChargeStateUtils.isChargeLockSupported`. Every adapter has to call those same names. So in this adapter I remap each private wrapper's forwarding call and leave the wrapper names and view-type dispatch alone. That keeps the change small and reviewable. I could rename the private wrappers too, but their callers are all inside `onBindViewHolder` and renaming them adds churn without changing behaviour. The same goes for the ad-binding branches for types 16 through 19, which keep passing `primaryAd` and `secondaryAd` as before.

Some mappings need care. Type 104's `bindCoolerCardWithAction` wrapper now goes through `bindFloatingCard`, which matches what the other adapters use for their 104 card. Type 101's `bindTitledCardWithAction` goes to `bindChargeMasterCard`, matching the charge card elsewhere. `bindCoolerCard` maps to `bindNotificationCleanerCard`, still passing "Cooler". I should check that this is really the card meant for that slot and not a naming slip. The `LockRecordStore` call in the fewer-than-4-records branch becomes `loadRecords()` in place of `refresh()`. I should confirm it still triggers a reload so the app-lock card (102) can appear on a later build of the list.

The charge condition is the one behavioural change. It now uses `isChargeLockSupported` in place of `isCharging`, the same check the other result adapters switch to. So the 101 card depends on charge-lock support plus smart charge being off, not on the device being plugged in at that moment. That aligns the cooler screen with the saver and clean screens. The inline comment above still says "when the device is charging", so its wording probably needs a look. The second half of the condition, remote charge monitoring enabled but off in settings, stays as it is.

Every anonymous `ClickCallback` here, for 101, 103 and 104, must override `onCardClick`. If one is missed, it silently stops overriding once the old method disappears, or it fails to compile. The bodies stay put: they look up the type with `indexOf` at click time, remove only the first match, and do nothing on -1. So a double click after removal stays harmless, and ad rows inserted later don't shift the wrong card out.

For tests, I'd pin down that 101 is added exactly when charge lock is supported and smart charge is off, or when remote charge monitoring is on but disabled locally, and not otherwise. Clicking 101, 103 or 104 should remove that row once, and a second click should leave the list unchanged. With fewer than 4 lock records, 102 should be absent and a reload requested; with 4 or more, 102 should be present. The project building cleanly confirms no adapter still references an old helper name or `onClick2`.